When the up button or the favourites action is tapped, the target screen sometimes opens twice. It opens once right away, then again when the occasional interstitial ad is closed or when no ad is loaded. When an ad fails to show, the user is left on the current screen and nothing happens. Each tap should lead to exactly one navigation, whether the ad is shown, missing or fails to show.

Right now, in onOptionsItemSelected, the android.R.id.home branch sets sayfa to 1 and calls sayfa1() straight away. Then, about one time in three (rand.nextInt(3) == 1), it also calls showInterstitial(). The existing comments say that dismissing the ad, or the no-ad fallback in showInterstitial, navigates by sayfa. So the page opens a second time. action_fav has the same shape with sayfa 3: it starts favoriler first and may then trigger a second start. Separately, onAdFailedToShowFullScreenContent only logs, so no navigation happens there.

The fix I want is to make navigation happen in exactly one place per tap. When the random draw picks the ad, I call only showInterstitial() and let its dismiss callback or its no-ad fallback do the navigation. Otherwise I navigate directly in an else branch. This keeps the existing sayfa dispatch, so I don't have to duplicate navigation logic or add a flag to suppress the second open. The action_home branch already always goes through showInterstitial, so it needs no change. For the failure callback, I clear mInterstitialAd and call showInterstitial() again. The existing comment says a cleared reference makes showInterstitial take the no-ad path, so this should navigate once instead of stranding the user. I still need to confirm that this path doesn't try to show or reload an ad in a way that could loop back into the failure callback.

A test should pin down a single navigation to sayfa1 or favoriler in each case: ad not drawn, ad drawn and dismissed, ad drawn but not loaded, and ad drawn but failing to show.